The devices screen's permission-request helpers are hard to read and maintain. They implement interfaces with unclear names, take raw Object arguments and cast them, and carry an internal JDK annotation. They should be written against the standard RxJava 2 and RxPermissions types so the compiler checks them and their purpose is clear.

Right now DevicesErrorMapper implements c.a.d.e_2. Its apply(Object) casts the input to Throwable and returns whatever activity.mapError gives back. It is also tagged with java.lang.invoke.LambdaForm$Hidden, which has no place in app code. The real contract is an RxJava Function from Throwable to a Publisher, probably used to map errors on the permission retry path. Because that contract is hidden, a wrong input only fails at runtime with a ClassCastException.

Keeping the Object signature and only tidying names would leave the cast and that runtime failure in place. Instead I am implementing io.reactivex.functions.Function<Throwable, Publisher<Object>> directly, dropping the annotation, and calling a descriptively named activity method, toPermissionError. DevicesActivity must provide that method with a matching signature, which still needs a look. The sibling mappers, the consumer and the dialog listeners move to Flowable, Permission and SingleEmitter types in the same way. A test should check that apply passes the Throwable through unchanged and returns the activity's Publisher as is.